FaultHidingSink is built on opaque types (lm.o0_2, lm.t_2, lm.m_2) and overrides an unclear method w1, so nobody can tell what it wraps or which call it intercepts. It should use the real Okio sink types. Its fault-hiding behaviour must stay exactly as it is now.

The class today extends t_2 with an o0_2 delegate and overrides w1(m_2, Long). The comments and the skip-on-error logic suggest these are probably Okio's ForwardingSink, Sink, Buffer and write. Other parts of the project are already moving from short names like f_2 and g_2 to the Firebase components API, and from z_2 to KotlinVersion, so this file should follow. I will change the imports to okio.Buffer, okio.Sink and okio.ForwardingSink. The constructor takes a Sink, the class extends ForwardingSink, and the override becomes write(source: Buffer, byteCount: Long), with the inner call changed to super.write. I am not adding an adapter or wrapper. A plain rename keeps the override tied directly to the real method.

The hasErrored logic and onException stay unchanged. So do the flag being set before the callback and skipping bytes once an error has happened. The file's comment says flushes and closes are also dropped after an error, so their overrides probably need the same renaming. That still needs a look, as do subclasses that override w1 and call sites that pass o0_2. A test should check three things. An IOException from the delegate calls onException exactly once. Later writes consume byteCount from the source without throwing. Later flush and close calls stay silent.